The UserAuthProvider enum marks each entry's JSON wire name with an annotation imported from a package called dr.b_2, and it is unclear what that is. Serialization of these providers should rely on Gson's standard field-naming annotation, so that "twitter", "facebook", "google", "apple", "email" and "other" map to the right entries when converted to and from JSON. The same fix is needed across the other data models that use similarly opaque annotations.

Right now every UserAuthProvider entry (TWITTER, FACEBOOK, GOOGLE, APPLE, EMAIL, OTHER) carries a b_2 annotation from dr.b_2 that holds its wire string. Where that annotation comes from is unclear, and probably Gson does not recognise it. If it doesn't, Gson falls back to the enum constant names, so a payload with "google" would not map to GOOGLE. The KDoc already expects the annotation strings to match each entry's value, except OTHER, which is annotated "other" while its value is the empty string.

I'll replace the import with com.google.gson.annotations.SerializedName and keep every string exactly as it is. That keeps the wire format unchanged, including the "other"/"" mismatch the comment warns about. I could drop the annotations and rely on `value` with a custom TypeAdapter, but Gson ignores that property unless an adapter is written, and the rest of the code base is moving to SerializedName. CustomerIOEventSubmission, BeatChordStatus, Goal (with its alternate names) and the other UserAuthProvider definition need the same swap. Any remaining imports of these odd annotation packages still need a search to catch.

A test should round-trip each provider through Gson and check that it serializes to the lowercase string and deserializes back. It should include OTHER, which reads and writes as "other" and never as its empty `value`. An unknown string such as "github" should deserialize to null, which callers probably already have to handle.